Several comment-service results are wrong. When comments and their replies are listed on any page past the first, each comment's replies are skipped by that page's offset, so a comment on page two can come back without its first reply. Praising a reply writes a praise log row with no id. A user's own comment list leaves the user code and creation time empty. Each comment should show its replies from the first one, a reply praise should be fully logged, and a user's comment list should carry the same fields as other comment lists. The service tests should pin all three down.

In getCommentInforAnReply, the service loops over the page of comments and calls commentReplyDao.list with the same page bounds it used for the comments. The outer page decides which comments come back, but it also acts as the offset for every comment's replies. On page one this goes unnoticed. On page two with a limit of one, each comment's reply query starts at its second reply. I want each comment's replies to start from the first reply, capped at the page's limit. So I build a fresh PageBounds from page.getLimit() rather than reusing the caller's bounds.

In replaypraise, the praise log built for a reply gets its data id, type 1 and user code, but never an id before create. The insert probably fails and drops into the catch block, even though the praise count on comment_reply may already be updated. I set a random upper-case UUID as the id. In getUserCommentData, only article id, text, id, praise count and state are copied. I also copy the user id into usercode and the create time, matching getCommentInfor. The KayWord sensitive-word replace also needs the word map loaded before use, and ManageServiceTest changes to match that.

For the listing test, page two has to return a known comment. The two comments are posted back to back, so their create times could tie. I sleep briefly between them so the order is fixed and page two of size one returns the first comment. I give the second comment a reply too, so page two has a real offset to get wrong. Then I assert that the comment on page two is first and that its first reply is "回复一". That check fails while the outer bounds are reused.

For the reply praise, I assert that replaypraise returns 200 instead of discarding the result. I keep the praisecount check and add a count of comment_praiselog rows with this data id and type 1. For the user's comments, I check that the newest entry's usercode equals the user. I also check that its createtime equals the value from TRANSACTION.find(newer), so both new fields are pinned to the stored row.